The string-check helper that many call sites use is called com.facebook.appevents.OooO0o.OooO0OO. The name says nothing about what it checks. That makes the guards around GIF query clicks, suggestion labels and elsewhere hard to read and review. Give it a descriptive name, and keep its behaviour exactly the same.

In this file, OooO0o.OooO0OO guards two paths. The click listener invokes the category adapter's clickListener with the captured query only when the check passes. The suggestion binding shows item1's label and divider only when item1 passes; the existing comment says a blank first item can leave only the second slot showing. So the helper probably rejects null and blank text. Other call sites pass values that are not obviously strings, such as item.id and url, so it probably accepts any nullable value. I'll keep that behaviour and confirm it before settling on the new name.

I'm giving the class and the method clear names rather than wrapping the old method in a new one, so only one name remains. Every caller across the project has to move to the new name. That includes Kotlin imports, the Java call sites and Javadoc that mentions the old name. The comments in this file that still say OooO0OO need a look too. A test should pin down the helper's results for null, empty, whitespace-only and normal text, so the rename provably changes nothing.